Some public helpers carry stray numeric or "New" suffixes: resizeBitmapNew and shareImage1 in ImageUtility, and pulseAnimation1 in AnimUtils. These names suggest that an older variant exists or a newer one is coming, and neither is true. The helpers should have plain, descriptive names, and every caller should keep its current behaviour.

In ImageUtility, resizeBitmapNew scales a bitmap to the largest size that fits in maxWidth by maxHeight while keeping the aspect ratio. shareImage1 opens the share chooser for a file path or a content/file Uri string. In AnimUtils, pulseAnimation1 runs a repeating scale pulse. None of these has a sibling it needs to be told apart from, so the suffixes only make readers go looking for an older version. I'll rename them to resizeBitmap, shareImage and pulseAnimation and leave their bodies unchanged, so this is a pure rename. I could keep the old names as deprecated delegates, but the callers are all in-project, so updating them directly is simpler.

These callers must move with the rename: the rotate-then-resize path inside ImageUtility, the two cm branches in CropFragment, the share handlers and pulse calls in ShareActivity and ShareFragment, and EditImageUtilityTest. I should probably still search the project for any other references to the old names. The existing test, which checks that sharing launches an ACTION_CHOOSER wrapping a send intent, is enough to confirm shareImage still behaves the same under its new name.